The layer-style test for the sample verification project ("示例核查项目") only checks that tapping the symbol row opens SymbolListActivity. It never checks what that screen lists or that choosing a symbol carries through to the saved renderer. I want the test to confirm that the picker shows the fill symbols from the symbol library, and that picking one is stored on the first renderer symbol when the layer is saved. That way regressions in symbol selection get caught.

Right now the test edits the layer's transparency through the seek bar and clicks ll_symbol. It asserts only the class name of the next started activity, then saves and checks the alpha values of the renderer symbols. Nothing in the symbol flow itself is covered. The list contents and the way the pick comes back to the editing page could both break without this test failing. I'll keep the started intent instead of discarding it, and launch SymbolListActivity with that same intent through AppDriver.start, so it gets the same extras the page sent. Then I find its single list with AppDriver.layOutLists and read the adapter as a SymbolListAdapter, which needs an import. Its data should be the fill symbols "绿色填充", "黄色填充", "蓝色填充" in that order, which I believe come from assets/symbol.json.

Tapping the item at adapter position 1 should select "黄色填充". I call AppDriver.settle(1) afterwards so the result can reach the page before the existing sleep and the save. After saving, the symbolName of the four saved symbols should be "黄色填充", null, null, null. That shows the pick lands only on the first symbol, the same one whose alpha follows the slider, and leaves the other three untouched. I'm assuming the item click delivers the result straight to the page. If it goes through setResult instead, the settle might not be enough, and I'd need to look at how the activity returns its choice.